The touch-drag helpers keep their listener and last touch position private, so other app code cannot read or replace them. A silent null check also hides missing wiring. Make this state directly accessible and treat the move listener as required.

Today `ImageTouchListener` holds a private final `OnImageMoveListener` and private `lastX`/`lastY`. On a move, it shifts the view's translation by the raw delta from the last point and records the new raw coordinates. It calls `onMove` with the new translation only when a listener is set. MyAppStickerView follows the same pattern, and I am opening it and DragCallback up in the same way. I considered getters and setters, but plain public fields keep all three classes consistent. Dropping `final` lets the listener be replaced after construction.

The main edge case is a null listener. Without the guard, the first move throws instead of skipping the callback. Every caller of the constructor, and any code that later assigns `listener`, still needs a look to confirm it passes a real listener. A test should drive a down-then-move sequence and check three things: the view's translation, that `onMove` receives those same values, and that `lastX`/`lastY` end at the last raw position.